The MFA biometrics response document interface no longer matches the compiled schema type system it is packaged with. The handle names it resolves inside that system are out of step, so loading the interface fails and every use of it fails too. It needs to resolve against the current type system again, consistent with the other web-service bindings being brought in line.

MFAVerifyBiometricsResponseDocument and its nested MFAVerifyBiometricsResponse each set a static SchemaType field during initialization. The field looks up the type system named schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5 through the interface's class loader and resolves a handle: mfaverifybiometricsresponsecef1doctype for the document and mfaverifybiometricsresponse5788elemtype for the element. The schema classes packaged alongside now probably expose different handle names for these types. If resolution fails, static initialization fails and the interface becomes unusable, as its own comment warns. The suffixes are opaque to me, so I take the new values from the current schema output and do not reason about them.

The system name stays the same. Only the two handles change, to mfaverifybiometricsresponse8cbbdoctype and mfaverifybiometricsresponse1704elemtype. The document and its root element have to resolve from the same system, so both change together. Editing only one would leave a document whose root element points at a different type definition. The request document, the VerifyOTP and SendTextOnce interfaces, and others change the same way, and every binding that uses this system probably needs checking. A test should load both interfaces, assert that type is non-null with the expected document and element names, and parse a sample response through the factory.